The web page tracker keeps the landing page resource ID in a field called `timeoutMillis`. The helper that starts tracking writes `getLandingPageResId()` into it, and the report passes it on under that name. Anyone reading the tracker or its reports would take the value for a timeout. The field and parameter should be named for what they actually hold, with behaviour unchanged.

Today `startTracking` takes a `long timeoutMillis` and stores it in the public field of the same name. The report call passes that field on between `state` and `pageType`. In the hybrid ad page helper, the value put there is `jump.adapterModel.getLandingPageResId()`. The helper's own comment already says that value "becomes the tracker's timeoutMillis", and the helper's load callback also assigns `tracker.timeoutMillis = landingPageResId` directly. So the name is plainly misleading. A pure rename to `landingPageResId` fixes that. I am not adding a real timeout value, because the report signature and consumers probably expect the resource ID in that slot.

The field is public, so every writer and reader has to move together. That includes the helper's direct assignment and its comment. Any other references across the project still need a search. The argument order in the report call stays as it is, so the report content does not change. A test should check that after a load starts, the reported value in that position equals the adapter model's landing page resource ID.